The API client shares one mutable singleton, so one caller requesting the user token can change whether another caller's requests carry it. Every API call also builds a fresh HTTP client from nothing. When "dating.api.url" is unset, requests quietly go to a local default instead of failing. Each call should get its own token choice and reuse shared HTTP resources.

Today getInstance() resets a shared withToken flag on the static INSTANCE, and addHeaderUserToken() flips that same flag. Two threads can interleave: one sets the flag, another resets it before getApi() reads it. The token can then be dropped or added for the wrong call. I'll make withToken final. I'll have getInstance() and addHeaderUserToken() return new instances, so nothing shared can be changed. The objects are tiny, so allocating them is cheaper than locking or a ThreadLocal.

getApi() also creates a brand-new OkHttpClient on each call, which probably means a new connection pool and dispatcher every time. I'll keep one static CLIENT and derive per-call clients with newBuilder(), so the auth interceptor still differs per call while the pool is shared. I'm dropping the localhost fallback for the base URL so a missing property fails fast, probably with an exception from Retrofit, rather than silently going to a local server. Any setup or tests that relied on that default need to set the property; that still needs a look. A test should check that a token-free call made after a token call sends no Authorization header.